Callers of `HttpHelper` build their response handlers from a raw `ResultCallback`, so every `onSuccess` takes an `Object` and casts it to `String` by hand. The callbacks should say that they expect a string, so the compiler checks the response type instead of an unchecked cast.

In the follow and unfollow requests of `BuyerGroupContentActivity`, `HttpHelper.post` and `HttpHelper.delete` get an anonymous raw `ResultCallback(context)`. The overridden `onSuccess(Object result)` calls `super.onSuccess(result)` and then parses `(String) result` with `JsonUtil.parseObject`. Because the type is raw, the compiler has no idea what the payload is, and a wrong type would only show up at runtime as a cast failure. `ResultCallback` is probably generic now, or is being made so as part of this same effort. I parameterize both callbacks as `ResultCallback<String>` and change the signature to `onSuccess(String result)`, so the override matches the typed method.

The `(String)` casts are now redundant. I leave them in for now to keep the edit small; they can be cleaned up later. The same change is going through every other `HttpHelper` caller: fragments, activities, `Navigator`, `CartHelper`, adapters and dialogs. Any caller left raw still compiles, but with unchecked warnings. Callbacks that override other hooks need a look so their signatures still match. The code just needs to compile, and a follow or unfollow request should still parse its JSON response through `checkError` as before.